The shortcut picker activity, which lists shortcut entries and places the chosen one on the current desktop page, is hard to follow. The interface it implements and the helpers it wires into its dialog and background work have short names that say nothing, such as cs1, kd1, ld1, md1, nd1, od1 and wn1. A reader cannot tell which one loads the list, which handles a cancel, or which saves the icon. These should get names that say what each does, and the picker's behaviour must stay exactly the same.

Right now SelectShortcutActivity extends r0 and implements cs1. In onCreate it sets up the disposables container, gets desktopItemManager from wn1.c(), and builds an fr dialog around a j11 adapter. It gives the dialog an nd1 cancel listener, then loads the list through Observable.fromCallable(new od1(this)), subscribed on wz1.c and observed on jw1.a(), and hands the result to md1 together with the adapter. When an entry is picked, the icon is saved through ld1, keyed by the item's id as a string, and kd1 receives the item afterwards. dx1.d handles errors in both chains. Nothing here is broken. The problem is that none of these names tells the reader what the piece does, so working out the flow means opening every helper.

I want names that state each role. cs1 is the interface the activity implements so that a pick reaches it; the choices consumer calls a.e(entry) on it, so I'll call it ShortcutPickListener. od1 builds the list of choices, so ShortcutChoicesLoader. md1 fills the adapter, sets the click handler that dismisses the dialog and forwards the pick, and then shows the dialog, so ShortcutChoicesConsumer. nd1 becomes ShortcutPickCancelListener. ld1 is the callable that writes the icon, so ShortcutIconSaver. kd1 takes the item once that finishes, so PickedShortcutConsumer. wn1 is the accessor for launcher-wide services, so LauncherServices. I'm leaving dx1, jw1, wz1, mw1, fr, j11 and r0 as they are for now. They are shared far more widely, and renaming them belongs in a separate pass.

I could have added comments at each call site instead of renaming, but the opaque names would still appear in imports, stack traces and every other file that uses these types. I also considered inlining the helpers as lambdas. That would change the class structure and risks changing how the handlers hold onto the activity. A plain rename keeps every constructor signature and every call exactly as it is, which is the safest way to keep behaviour identical.

The rename has to reach every user of these types. The class declarations themselves need renaming. AddShortcutActivity follows the same icon-save-then-consume pattern with p91 and o91, so those become PinnedShortcutIconSaver and PinnedShortcutConsumer in the same sweep. The main launcher activity imports a long list of similar short names, and I'll rename the ones I understand there too. wn1 is probably used in many other places, so I need to search the project for every reference before the build will compile. The comment in onCreate that names md1 also needs updating, otherwise it will point to a class that no longer exists.

I have to watch that nothing about scheduling or ordering shifts. disposables must still be created before the list-loading subscription is added to it. The dialog stays empty until the choices consumer runs on jw1.a(). The icon chain keeps its subscribeOn and observeOn pairing and its dx1.d error handler, and it stays in disposables so onDestroy can dispose it. The id is still passed as Integer.toString of the item's id.

There is no new logic to test, so a test should confirm that behaviour is unchanged. Opening the picker should show the dialog only once loading completes, already filled. Cancelling should still go through the cancel listener. Tapping an entry should dismiss the dialog and deliver that same entry to the activity. A built-in pick that goes through the icon path should save the icon under the item's id and then hand the item on. A clean build with no leftover references to the old names is the main check that the sweep is complete.